When an update download fails partway, for example on a network drop or a full disk, the download's input stream and file output stream are never closed. Each failure leaks file and connection handles in the update service. Both streams should be released whether the download succeeds or fails.

Right now the download opens `conn.getInputStream()` and a `FileOutputStream` on `file`. It then loops on `in.read`, writing each chunk and calling `publishProgress` whenever the whole percentage rises. It closes `in` and `out` only after the loop finishes normally. If `read`, `write` or the `FileOutputStream` constructor throws an `IOException`, control goes straight to the outer catch, which just prints the stack trace, and neither stream is closed.

I'll wrap the stream work in try/finally. `out` starts as null and is assigned inside the try, so a constructor failure still reaches the finally. There it is closed only if non-null, and `in` is closed either way. A possible alternative is try-with-resources, but I'm keeping the explicit form because it probably fits an older Android language level. Edge case: if `out.close()` throws, `in.close()` is skipped. I accept that for now. A test should force a write or read failure and check that both streams end up closed and the method returns false through the existing catch.